The notifications list gets out of step as rows are reused and changed. A read message can show up in bold, and an unread one in the grey used for read messages. Names that contain digits, spaces or punctuation can push the initials-circle colour calculation below zero. Deleting a message can remove the wrong row if the list has moved by the time the server confirms. Each row should always show its real read or unread state. Avatar colours should stay valid for any name. A confirmed delete should remove exactly the message the user picked.

When a row is bound, the adapter checks whether the message is older than the list's last-read date or has been clicked. If so it calls setMessageAsRead. Otherwise it makes the title bold and shows the new-message indicator. setMessageAsRead sets the title to the secondary text colour and hides the indicator. Neither branch undoes what the other one does. The adapter is a RecyclerView adapter, so holders are recycled. A holder that last showed a read message keeps its grey title when it is bound to an unread one. A holder that last showed an unread message keeps its bold typeface when it is bound to a read one.

For the colour, I need the title's original colours so the unread branch can put them back. The cleanest place to get them is the ViewHolder constructor, before any bind changes them. There I can store titleView.getTextColors() as a ColorStateList and restore it in the unread branch. Storing a ColorStateList rather than a single int keeps any state-based colours from the layout or theme. For the typeface, the obvious fix is setTypeface(getTypeface(), Typeface.NORMAL), mirroring the bold call. But that overload, given a normal style, probably just keeps the current typeface, and that typeface is already bold. So in setMessageAsRead I create a new typeface from the current one with Typeface.create(..., Typeface.NORMAL), which drops the bold style.

The initials colour code adds Character.getNumericValue(s) minus the value for 'a' for each character. That gives 0 to 25 for letters. Digits give smaller values than 'a', so their contribution is negative. Characters with no numeric value, such as spaces or punctuation, return -1 and come out more negative still. A name with many such characters can drive a channel sum below zero before it is turned into a colour. Clamping each character's contribution at zero with Math.max keeps letters unchanged and makes other characters add nothing. This is the least intrusive fix, and it does not change existing colours for letter-only names.

The delete path stores pendingDeleteItemPosition and fires AsyncDeleteDeviceMessages. The callback later removes whatever sits at that position and calls notifyItemRemoved with it. If the list changed in between, that index points at a different message or is out of range. That can happen through another delete, a refresh, or a new message coming in. Instead I capture the DeviceMessageDTO before starting the request and look it up again with indexOf when the result is "OK". Then I remove and notify at the index found, only if it is zero or more. indexOf relies on equals. If DeviceMessageDTO does not override it, this is identity matching. That works as long as the list holds the same objects, but a refresh that replaces them would make the lookup miss. That is still a better outcome than deleting the wrong row. pendingDeleteItemPosition is still reset only on a successful removal, as before. I'll update the comment on prepareDelete so it describes the stored message rather than the row at that position.

Nothing outside this file needs to change. The ViewHolder gains the stored colour field, and ColorStateList must be imported if it isn't already.

Tests should bind a read message and then an unread message to the same holder, and check that the colour goes back to the original and the bold style comes back. They should also run the reverse order and check that bold is gone. The colour helper should be given names with digits, spaces and symbols to confirm no sum goes negative, and letter-only names should keep their current colours. Finally, a test should start a delete, remove or insert another item before the "OK" callback arrives, and check that the message actually chosen is removed and notified at its current index.